The goods weight screen's binding exposes its views under names that no longer fit the screen. There are save/confirm buttons, a "merchant no" row, and edit fields prefixed "et". Fragment code written against the screen's current layout expects next-goods and search buttons, a spec-number row, and barcode and weight fields named like the other "tv" fields. The screen also needs a second bindable model beside the existing view model. When this is done, the fragment should compile against the new view names, be able to hand the screen a GoodsWeightViewModel, and keep two-way barcode and weight input working.

Right now FragmentVmGoodsWeightBinding declares btnSave, btnConfirm, cbReadScale, llMerchantNo, tvMerchantNo, etGoodsBarcode and etWeigh, next to the other row layouts and text views. It has one bindable variable, mViewModel, of type GoodsWeighViewModel, set through setViewModel. The protected constructor takes every view positionally and assigns it to the matching field. The concrete binding clears each view's tag and wires inverse listeners that push text from the barcode and weight edit views back into viewModel.getState() through setGoodsBarcode and setWeigh.

The need comes from the layout's ids and variables, which have moved on. The two buttons are now btnNextGoods and btnSearch. The checkbox is ckReadSacale, a spelling I'm not sure of but will keep because it has to match the layout id exactly. The merchant row becomes llSpecNo and tvSpecNo. The two edit views become tvGoodsBarcode and tvGoodsWeight, and their type stays ClearEditView. The layout also declares a goodsWeight variable of type GoodsWeightViewModel. Without a matching field and setter, the fragment can't pass it in and won't compile against the new names.

I'll rename the fields, the constructor parameters and the assignments in place and keep their order. The concrete class hands views in by position from its bindings array, so keeping the slots where they are means only names change, not which view lands in which field. I'm deliberately keeping mViewModel and setViewModel with the GoodsWeighViewModel type rather than folding everything into the new model. The existing inverse listeners and binding expressions still go through viewModel.getState(), and switching them now would widen the change. The new model sits beside the old one as a @Bindable protected mGoodsWeight, with an abstract setGoodsWeight taking a @Nullable argument, in the same shape as setViewModel.

The concrete setGoodsWeight only stores the field. Unlike setViewModel, it doesn't call notifyPropertyChanged or requestRebind. That works only if no expression in the layout reads goodsWeight yet, which is probably the case. If one does, it won't refresh on assignment, and that needs a look before anything binds to it. Null must be accepted, as with the existing setter.

Other places must follow. The concrete binding's tag clearing and the two inverse listeners have to use tvGoodsBarcode and tvGoodsWeight. The layout ids and variable declaration must match exactly. Every fragment or helper that touched btnSave, btnConfirm, cbReadScale, etGoodsBarcode, etWeigh or the merchant-number views needs updating, and I still need to check which ones do. Other screens are being brought in line at the same time; the volume screen's binding, for example, gains btnSearch, edtGoodsBarcode, edtLength and llGoodsInfo. Those need the same treatment, but they are separate.

A test should inflate the layout and assert that every renamed field is non-null and has the expected view type. Typing into tvGoodsBarcode and tvGoodsWeight should still update the view model state's goods barcode and weigh values, so the two-way binding survives the rename. Calling setGoodsWeight with an instance and with null should not throw. Leaving the view model unset should still let the binding execute without failing.